When the income/expense list screen opens, entries are not reliably ordered newest date first. If an older-dated entry was recorded after a newer one, it can show at the top of either tab. Both tabs should open sorted by transaction date, newest first, so the latest activity is what users see first.

Right now `Sort()` is called at the end of the method that builds the adapters, just after `binding.rvExpense.setAdapter(adapterR)`. The comment there says it cannot run earlier because the adapters only exist from that point. Meanwhile `fillData()` clears and reloads `combineTransactionModelListA` and the expense list on the io scheduler. On the main thread it then only hides the progress dialog and calls `noData()`. So the sort probably runs before the reload finishes, or on lists that are then refilled. The rows end up in whatever order the load returns, which looks like creation order rather than date order.

My fix is to call `Sort()` in the main-thread subscriber of `fillData()`, right before `noData()`, and to drop the call from the adapter setup. Every reload is then sorted after the data lands. I still need to check that the adapters always exist by the time that subscriber fires, since the old comment depended on that. I will also update the `fillData()` comment. The test inserts two income rows and two expense rows, with the older date entered last in each tab (later `created_date`). It asserts that the newer-dated row sits at position 0 in `rvIncome` and, after switching via `cardReduction`, in `rvExpense`.